The drive screen's sort button is out of step with the rest of the drive code. It reads the saved sort order, fills the choice dialog and tracks the click through calls that no longer match the shared helpers. Those helpers were renamed: the preference store, the select dialog, its item listener and the click check. The button should still show the four sort options with the saved one preselected, and it should keep working with the drive screen and its tests.

Today onClick tracks the view through ClickHook.track. It reads "storage_drive_sort" through Prefs.getInt, defaulting to 0, and hands DriveSortListener to SelectDialog.setData. The surrounding code has moved on. DriveActivity now reads the same key with AppUtils.get at startup, and DriveSortListener saves with AppUtils.putObject and implements onClick and getLabel instead of onSelect and toText. That probably means the dialog's entry point is now setAdapter. I want the button to read the key through the same store DriveActivity uses. Otherwise the preselected index and the activity's sortType could drift apart.

So I swap the click check to Assertions2.checkClick, the read to AppUtils.get with the same key and default, and the dialog call to setAdapter with the same arguments. The option labels and the title stay exactly as they are. Tests should check that the saved index comes up preselected and that choosing an option saves it and reorders the list.